The online purchase fragment's state (request queue, investor session, selected schemes, payment mode, investment type, ARN list, CAN number, MFU id, scheme group id and similar) cannot be read or set as plain fields from the Java code that works with this screen, so that code does not line up with the fragment. Its view setup hook also does not follow the standard two-argument onViewCreated(view, savedInstanceState) form. Both should match, so the purchase screen builds and initialises its views as expected.

Today OnlinePurchaseFragment keeps its state in ordinary Kotlin properties. Only `activity` already carries @JvmField. From Java, the others are reachable only through generated getters and setters, so Java code that reads something like `fragment.investmentType` or writes `fragment.paymentMode` as a field will not compile. The same approach is being taken in SipPurchaseFragment, where the shared fields gain @JvmField as well. So I'll annotate every state property here with @JvmField instead of rewriting the callers to use accessors. That keeps field-style access uniform across the purchase fragments and leaves Kotlin call sites unchanged. The annotation is allowed here: none of these properties is private, overridden, lateinit or backed by a custom getter. It works for `val schemes` too, which becomes a final public field, so its list reference stays fixed while its contents stay mutable.

The second problem is `onViewCreated(view: View)`. SipPurchaseFragment is moving to the two-argument form with a nullable `android.os.Bundle`, so BaseFragment2 probably expects that signature now. I'll match it so the override binds to the lifecycle callback that actually runs. The body is unchanged: it still gets the database from `activity!!` and looks up the toolbar fragment. The saved state stays unused for now. Anything else that overrides or calls the one-argument form in BaseFragment2 subclasses needs a look. A check should confirm that the module compiles with Java field access to these members and that onViewCreated runs when the fragment's view is created.